The helpers that compute "start of day N days ago plus some seconds" give wrong results in any non-UTC timezone. Near local midnight they can land on the previous or next local day. They should anchor to local midnight of the current local date, so day-based queries return the right range.

Today both dateByOffsetDayAndSeconds and longByOffsetDayAndSeconds floor the current epoch millis to a whole day and then subtract TimeZone.getDefault().getRawOffset(). That floor happens in UTC, so it finds UTC midnight of the UTC date. Shifting afterward gives local midnight of the UTC date, not of the local date. In a timezone ahead of UTC, just after local midnight the UTC date is still yesterday, so the result is a day early. Behind UTC it goes wrong in the evening instead. The fix is to add the raw offset before flooring and subtract it after. That floors in local wall-clock time, then converts back to an instant.

I'm keeping the arithmetic rather than switching to Calendar so both methods change in the same small way. The day and seconds offsets stay as they are. Using getRawOffset still ignores DST, so during summer time the anchor is off by the DST shift, and this change leaves that as it is. A test should fix the default timezone (for example UTC+8) and check that at 00:30 local time the result is that same local day's midnight. It should do the same for a negative offset late in the evening.